In the address list adapter, `onBindViewHolder` puts each bound item in a one-letter local named `a`. The method reads that value many times to fill the name, the address lines and the default badge, and to build the edit intent on click. The short name makes the binding hard to read and review. The method should use a descriptive name, and nothing on screen or in the click behaviour should change.

Right now `onBindViewHolder` gets `items[position]` and stores it as `a`. It then reads `a.firstName`, `a.lastName`, `a.address1`, `a.address2`, `a.city`, `a.state`, `a.postCode` and `a.isDefault` to fill the three TextViews. It also captures `a` in the click listener that passes it to `HotTopicUSEditAddressActivity.createIntent`. Nothing is broken. The only problem is that a reader has to work out what `a` holds, and it is easy to confuse with the lambda parameter `it` next to it. I'm renaming the local to `address`. That matches the adapter's name and the layout ids such as `address_item_name`. It does clash a little with the fields `address1` and `address2`, but the `address.` prefix keeps those clear.

This is a purely local rename inside one method. No other file refers to it, and the formatting, join separators, visibility logic and the object handed to the intent all stay the same. The closure captures the same value under a new name, so click behaviour is unchanged. No new test is needed; existing binding tests, if any, should pass unchanged.